The game-wiring classes, GameStateStoreProvider among them, bound their TYPE parameter to PieceType. The parameter actually stands for the game variant, so the bound is wrong. It should be bounded by the variant abstraction, so that these generic classes line up with the engine and store types they carry and compose with them.

Today GameStateStoreProvider declares TYPE extends PieceType. It forwards that parameter to GameStateStore and MoveFilter, though not every provider it resolves carries it. The sibling wiring classes are PersistenceBundleFactory, GameOutcomeProviderFactory, GameContext, MoveGeneratorHolder and GameAssembly. They all thread the same TYPE through, and they are being moved to variant.GameVariant. If this class keeps the PieceType bound, its type arguments no longer match the classes it builds and feeds. The generic wiring then stops lining up, and it probably won't compile.

The fix is to change only the bound and the import, not to add a second parameter or cast at the use sites. The class body still just resolves each of the six providers once per get and builds a new store, and I'm not changing that. I still need to check that GameStateStore, MoveFilter and any remaining TYPE-bearing collaborators declare the same GameVariant bound. The real test is that the module compiles, with a full wiring graph where a GameVariant type argument flows through this provider into the store.